The mediateka genre list listener no longer compiles against the multi-level drawer widgets. Their listener callbacks, view holder and selector types, and the open-state check on the detail and paid-content panels have all changed. This listener must be brought in line so the mediateka screen builds again. Its behaviour has to stay the same. Selecting or long-pressing a genre closes the program detail view and the paid-content panel if they are open. Collapsing a genre only clears the detail content, leaves the detail view open, and still closes the paid-content panel.

MediatekaGenreListLevelListener extends OnActionListItemAdapterListener<CatalogMenuItem>. It overrides onItemLongPressed, onItemSelected and onItemCollapsed with a typed CatalogMenuItem item and the raw ExpandableViewHolder and SelectorManager types. The base adapter now declares every callback with item: Any, ExpandableViewHolder<*> and SelectorManager<*>. These overrides therefore no longer match anything and fail to compile. The bodies also call isOpen() on programDetailView and infoPaidContentView. Elsewhere the presenter's handleBack is moving to isOpened(), so I switch these calls to that name as well.

The overrides have to take exactly the base signature: item: Any with star-projected holder and manager. Keeping CatalogMenuItem as the parameter type cannot satisfy the override. None of the three bodies reads the item, so they need no cast. The port presenter's listeners do need one, which they do with item as CatalogMenuItem or MediatekaProgram. The logic stays as it is. Select and long-press close whichever panels report open. Collapse calls clearContent() on the detail view instead of closing it, and still closes the paid-content panel, as the existing doc comment says. The item is now non-null by type. Since it goes unused, nothing here depends on that.

The same migration reaches MediatekaPresenter, MediatekaPresenterPort and CategoryPresenterWithHeader, which move to generic drawer types and the new interactor accessors. Other implementers of OnActionListItemListener probably need the same signature update and still need a look. A test should pin down three things. Select and long-press close both panels only when they are open. Collapse clears the detail content without closing the detail view, and closes the paid-content panel. None of the callbacks touch a panel that is closed or null.